The device-choosing screen misbehaves when device list requests overlap or fail. If the user refreshes or changes a filter while an earlier request is still in flight, a slow old reply can land after the newer one and overwrite or mix into the list. When a request errors out, or the server answers with a failure flag, the load-more footer stays stuck in its loading state and paging cannot be retried. Separately, after a device replacement the result screen is always opened as a success, even when the server reported failure. Results should reflect the latest request and the real outcome.

Right now getDevices1 sets refreshLayout spinning and posts a JSON body with curPage from the shared page field, then handles the reply in onSuccess. Nothing ties a reply to the request that produced it. A refresh or filter change resets page and fires a new call, but if the older call returns later, its onSuccess still runs. On page 0 a non-empty reply clears the rows, so stale data can replace fresh data, or the old page can be appended to the new list. In the returnSuccess false branch the code only toasts returnErrMsg, and onError only toasts the exception message. The adapter never hears about either outcome, so the BaseQuickAdapter load-more footer stays in its loading state.

I'll add a private requestSeq counter. Each call bumps it and captures the value locally, and onSuccess returns early if its captured value no longer matches. That is simpler than cancelling the OkGo request by tag, and it also covers a reply that is already being delivered. onError I leave unguarded. A stale error only ends up calling loadMoreFail and toasting, which does no harm to the rows. The early return also skips stopping the spinner, but the newer request will stop it, which is fine. On both failure paths I'll call adapter.loadMoreFail() so the footer offers a retry.

In the replacement flow, the intent to BackupsResultActivity hard-codes type "1". I'll derive it from response.body()?.returnSuccess, giving "1" on true and "2" otherwise. I assume "2" is the failure value BackupsResultActivity expects, and that still needs a look. Tests should cover two overlapping requests where the older one returns last and is ignored, the footer reaching its failed state on both onError and returnSuccess false, and a failed replacement opening the result screen with type "2".